The certificate data in the class-detail flow and the data layer goes by the name "obsaren", which is unclear to anyone reading the code. The same concept is already called "ecertification" in the learning-path call. The model type, the presenter's loading steps, the DataManager and service methods, and the views that receive the certificate should all use one clear e-certificate name. Behaviour must not change: the same server endpoints are called, the load chain runs in the same order, and the view gets the same data, including null when the certificate step is skipped.

ClassDetailPresenter keeps a nullable `obsaren` field next to `publicRequest` and `criteria`. In the main class-detail path, when a class has a certificate, the presenter calls `loadObsaren(classId)`, which goes through `mDataManager.callClassesObsaren`. In the learning-path and schedule paths it calls `loadSectionEventObsaren`, which picks `callLearningPathSectionEventObsaren` when `onLearningPath == 0` and `callLearningPathScheduleSectionEventObsaren` otherwise. In both cases a successful response is cast to `Obsaren` and stored, and the chain goes on to the content request, criteria or related content. At the end, `showClasses` hands the stored value to the view with everything else. The logic is fine. The problem is only the name: "obsaren" says nothing to a reader, while `callLearningPathEcertification` already returns the same type under a clear name.

I'm making this a pure rename. The model moves to an `ecertificate` package as `ECertificate`. The presenter field becomes `eCertificate`, and the loaders become `loadECertificate` and `loadSectionEventECertificate`. In DataManager and Services, the classes, course and learning-path certificate calls and their image calls all get ECertificate names. I'm keeping the `@GET` paths exactly as they are, such as `classes/{class_id}/obsaren/` and `course-obsaren/{user_id}/image/`, because those are the server's routes and renaming them would break the requests. Only the client-side identifiers change. I considered a typealias or a thin wrapper to keep the old name working for a while. But that leaves two names for one thing, which is the confusion I want gone, so I'm doing the full rename in one pass.

Nothing in the control flow should change. The class-doc comment on the fields still holds after the rename. The certificate stays null when its step is skipped, and a value from an earlier load is still kept, because nothing clears it. The `response.body() as ...` casts stay as they are, with only the target type renamed. The comments that mention `loadObsaren` by name need updating too, so they don't point at a function that no longer exists.

Other code has to follow. The `ClassesView.showClasses` signature takes this type, so every implementer needs the new type. ScheduleContentFragment holds its own field of this type and passes it into `adapter.setData`, and that adapter's signature probably needs the same change. Callers of the course and image methods in DataManager, probably the certificate screens that download the image, must switch to the new method names. If the JSON mapping relies on field names or serialized-name annotations inside the model, moving the package won't affect it. Any ProGuard or R8 keep rules that name the old package still need a look, though, or a release build could strip or rename the model and break parsing.

A compile of the whole project is the main check, because any leftover reference to the old type or method names will fail to build.

Beyond that, a presenter test should pin down the behaviour. For a class with a certificate, the classes certificate endpoint is called and its body reaches `showClasses`. For a class without one, `showClasses` receives null for the certificate. In the section-event path, `onLearningPath == 0` picks the learning-path endpoint and any other value picks the schedule endpoint. A small check that the service interface still targets the `obsaren` URLs would catch someone later renaming the routes by accident.